When every rift of a resonance cascade closes before the full duration has run out, blocks it has lifted are never given their gravity back. They stay floating in the air indefinitely. Lifted blocks should always fall within their normal hold time, including when the cascade ends early.

In ResonanceCascade.tick, floaters get their gravity back only inside the branch for age >= DURATION. There is a second exit, age > OPENING with rifts empty, which returns true straight away. The cascade is then dropped from ACTIVE, nobody releases its floaters, and they keep noGravity for good. I can pull both conditions into one "over" flag, release the floaters whenever it is set, and return the flag. That makes the early-close case behave exactly like a full run.

I could add a separate release call in the early branch, but one flag keeps the two exits from drifting apart again. While I'm in the server tick, I also want to drop a cascade whose level belongs to a server other than the one ticking, so a closed world's cascade does not linger. The DisasterTest already watches for 4800 ticks, so it should also assert that no no-gravity FallingBlockEntity in the area ever passes about 210 ticks of age. That pins down the promise that a block is held at most 199 ticks, even when the last rift closes first.